The version adapters' team-packet methods have misleading names. `sendPacketToAll` actually sends a full scoreboard team, and `sendMessageToAll` actually removes a team by name. The names should say what each method does, so callers and implementers across all version adapters are not misled.

In this adapter, `sendPacketToAll(Collection<Player>, ScoreboardTeam2)` first calls `sendMessageToAll` with the team's name, so clients drop any team of that name. It then builds a `ScoreboardTeam` on a throwaway `Scoreboard` and sends the full team. `sendMessageToAll(Collection<Player>, String)` only builds and sends the mode-1 removal packet from a direct buffer. Neither name says any of that. The old names read like generic broadcast helpers, and the team-removal meaning only shows up in comments. I am renaming them to `sendTeam` and `sendTeamRemoval`. I am renaming rather than adding wrappers, because keeping both names would leave the confusion in place.

This is a pure rename, and the behaviour stays the same. The removal still goes out before the full team packet. Every adapter that overrides these methods needs the same rename, and so does the abstract declaration. Callers elsewhere probably need updating as well. `@Override` makes the compiler catch any adapter I miss. Comments that mention the old names, like the one in `NmsAdapter2`, also need updating. A test should check that `sendTeam` still sends the removal for the same name before the full team packet.